When the crosshair moves on GridChart, the value-change listener receives values parsed back from the axis label strings. Those values are rounded by formatting and depend on the axis scale. Listeners need the crosshair position as a precise fraction of the plot area, so the listener should get that instead.

Right now the crosshair-drawing code hands `valueChangeListener.valueChanged` two floats made by calling `getAxisXGraduate` and `getAxisYGraduate` and running the resulting strings through `Float.valueOf`. That round trip loses precision, since the label is a formatted string. It also ties the listener to whatever labelling scheme the axes use. A subclass or listener that wants to map the crosshair back to its own data index or value would be better served by a plain proportion. I compute x as (crosshairX − marginLeft) / getPlotWidth() and y as (bottom − crosshairY) / getPlotHeight(). That way y grows upward from the bottom of the plot, matching how the chart reads.

The crosshairX pixel argument and the `!linkedCrosshair` flag stay as they are. The text drawn on the axes keeps using the graduate strings. Existing `valueChanged` implementations probably expect axis values, so they still need checking and possibly converting to the new meaning. A test should pin the value to 0 at the left and bottom plot edges and to 1 at the right and top edges. If the plot width or height can be zero, the division needs a guard.